On the picture-dance edit screen, the presenter's results never reach the screen. Member checks, submitted AI tasks, coin balances, recharge package lists and payment success all land in empty default methods that take untyped Object arguments, so the activity's real handlers never run. The screen looks dead after these calls: balances don't update, packages don't appear, and a paid purchase isn't acknowledged. Each presenter callback should reach the matching screen handler with its proper typed bean.

Right now PictureDanceEditContract has two view interfaces. The inner MvpView extends mvp.MvpView and declares the handlers the activity implements: onAiTaskUpdated, onRechargeCoinInfo, onRechargeSuccess, updateCoinInfo and onCheckMember. EditView extends that inner MvpView and adds onMemberChecked, onPaySuccess, onTaskSubmitted, showCoinBalance and showRechargePackages. These are the names the presenter probably calls, but they are empty defaults taking Object. A call compiles and does nothing, and the activity's typed handlers are never reached.

I'll reverse the hierarchy. EditView becomes the base on top of mvp.MvpView. It declares the five typed handlers itself, and each presenter-facing name becomes a typed default that forwards to its match: onMemberChecked to onCheckMember, onPaySuccess to onRechargeSuccess, onTaskSubmitted to onAiTaskUpdated, showCoinBalance to updateCoinInfo, showRechargePackages to onRechargeCoinInfo. The inner MvpView then extends EditView, so the edit activity, which probably implements MvpView, still satisfies whatever view type the presenter expects. Keeping EditView under MvpView and only filling in the bodies would also compile, because the defaults could name the inherited handlers with proper types. Renaming the presenter's calls instead would ripple into other files, and the same forwarding pattern is already used in the other contracts.

Edge cases: showRechargePackages may get a null list for either payment channel, and I pass it through unchanged. onPaySuccess used to do nothing, so the activity's recharge-success path will now run after a payment, and that needs a look. I still need to check that the presenter's calls match these typed signatures. A test should use a fake MvpView to check that each presenter-facing method reaches its handler with the same argument, including nulls.